When platform updates arrive in quick succession, AllPlatformsViewModel starts a new fetch-and-save-overrides run for each update, and the runs overlap. A slower, older run can finish last and overwrite newer overrides with stale ones, so players go missing. Only the newest update's result should be applied.

Today the collector on gateway.updatesFlow maps each update to platform short names and then launches a fresh coroutine in viewModelScope. That coroutine calls gateway.fetchPlatforms and then gateway.saveOverrides(platforms) on ioDispatcher. Nothing connects one launch to the next. If a second update arrives while the first run is still waiting on fetchPlatforms or saveOverrides, both runs continue, and whichever finishes later writes its result. An older run that finishes late can therefore replace the newer overrides with its own set, which lacks the players that only the newer update has.

I'll keep a Job reference local to the collecting coroutine, cancel it before each launch, and store the new job. Cancelling is simpler than serializing the runs with a mutex or a queue, because an outdated run has no value once a newer one exists. One caveat needs a look: saveOverrides runs inside withContext, so cancellation only takes effect at a suspension point. That means a save already in progress might still complete. A test should emit two updates in a row with the first fetch suspended, then assert that only the second set of overrides is applied.